In the publish list, the wrong row refreshes when the adapter has a header. This happens after a hit count updates and when a draft is marked "正在上传". It can also crash if a list item has no custom info ID. The correct row should refresh, and items without an ID should be skipped.

Right now, after parsing "hits", I update the item at clickedPosition in adapter3's items and call notifyItemChanged with that same index. When a draft uploads, I loop over the list, mark matching entries "正在上传", and call notifyItemChanged(i). Both calls use indexes into the data list. When adapter3.hasHeader() is true, adapter positions are probably shifted by one, so the notification hits the row above and the changed item stays stale on screen. I add one to the position when a header exists, but keep indexing getItems() with the raw index, since the data list has no header.

The draft match calls equals on list.get(i).getCustomInfoId(), which throws if that ID is null. I check for null first. Flipping the comparison would not be enough, because the draft's ID might also be null and the call would then throw. A test should cover: a header present versus absent, the exact position that gets notified, and a list holding null-ID items.